The Visa tokenization waiting flow sends the device manufacturer when it saves the user's mobile phone. It reads this from a shared presentation util value, `deviceManufacture`. The device helpers in that util package are being reorganized into plain functions that read `Build` values on each call. This call site has to follow that shape so the wallet save keeps sending the manufacturer and the code keeps compiling.

The class passes `deviceManufacture` as the `deviceManifacture` argument of `viewModel.mutationUserPhoneMobileSaveUseCase` in two places. The other arguments are the same in both: brand id, an empty `codMarketing`, `pkUser`, `androidId` and email. That value comes from `com.drarino.drarino.presentation.util`, and the util package now exposes device info as functions. `getDeviceManufacture()` returns `Build.MANUFACTURER.orEmpty()`, so callers always get a non-null string and the use case never receives null even if the platform field is missing.

I'll swap the import and call `getDeviceManufacture()` at both sites, leaving everything else as it is. I could add a local property that wraps the function, but two call sites don't justify it, and calling the function directly matches the new util style. The old top-level `deviceManufacture` probably still has other users elsewhere that need the same update; a project-wide search for it is needed. A test should check that both paths into `mutationUserPhoneMobileSaveUseCase` pass the manufacturer string unchanged, including an empty string when `Build.MANUFACTURER` is null.